The view-binding class for the call list's CallViewHolder looks up its views through helpers with unclear one-letter names, Utils.d and Utils.b. The same unclear calls appear in other binding classes, such as the schedule fragment's. They should use the named ButterKnife helpers, so a reader can tell what each lookup does, and binding should behave exactly as it does today.

At present the constructor of CalInfoAdapter$CallViewHolder_ViewBinding fills tvContactName, tvCallTime, ivIcon and ivAvatar through Utils.d(source, id, description, class). It fetches btnDelete with Utils.findRequiredView and then converts that view with Utils.b(view, id, description, MaterialButton.class). The arguments fit ButterKnife's findRequiredViewAsType and castView, so I will swap the names one for one and keep the ids, the description strings and the target classes as they are. The findRequiredView call stays. So does storing the view in deleteButtonView, along with the DebouncingOnClickListener. I keep the pattern of looking the view up once, casting it, and then attaching the click listener, so the delete button still needs to be present in the layout when binding runs. Rewriting the binding by hand or moving to a different binding approach would be a much larger change than this needs.

ScheduleFragment_ViewBinding has the same problem. It calls k.c.d.d, which I change to Utils.findRequiredViewAsType, and it needs an import of butterknife.internal.Utils. I will probably have to look through the other binding classes for any remaining one-letter calls. In this file I also need to confirm that the existing Utils import points to butterknife.internal. A test should inflate the item layout and check that all four fields and btnDelete are bound to the right types. It should also check that tapping btnDelete still calls onBtnDeleteClicked.